The list screens call the divider and adapter through unclear short names like `g`, `b` and `Z`. That hides what the setup does and makes the code hard to read and maintain. Each call should use the library's readable method names, with the same behaviour: no divider after the last item, and item clicks handled by the screen.

In MsgSystemActivity the list setup builds a DividerDecoration and then calls `divider.g(false)`, `mRecyclerView.b(divider)` and `adapter.Z(this)`. From where they sit, these turn off the divider after the last item, attach the decoration and register the activity as the click listener. The names say none of this. The same pattern appears across many list screens: MessageActivity, MySignActivity, the comment and article "zan" fragments, MyGoldActivity and the coupon and product-search screens. Those screens also use `e`, `c0` and `r` for add-all, stop-more and get-item.

I am switching each call to the readable name: `setDrawLastItem(false)`, `addItemDecoration`, `setOnItemClickListener`, and elsewhere `addAll`, `stopMore` and `getItem`. I am not adding wrapper helpers. The call order stays the same: the decoration goes on before the refresh listener, and the refresh spinner still starts hidden here. A check should confirm the screen compiles, shows no divider after the last row, and still sends item clicks to this activity.